On the travel-notice calendar, Sundays cannot be tapped even when they fall inside the allowed date range. Travellers who leave or return on a Sunday cannot enter those dates. Every day within the allowed range should be selectable, Sundays included.

In TravelNoticeDateSelectionController, a cell's isDateSelectable requires the date to be in minSelectableDate..maxSelectableDate and also not a Sunday. An explicit comment says Sundays are never selectable, even inside the range. That exclusion is the whole cause. The range check already covers the real limits, so I drop the isSunday condition and its comment and leave the range test alone. The selection-state logic that follows, which marks start, end and in-between cells, probably handles a Sunday like any other day. An end date that lands on a Sunday should therefore be drawn as an end cell, but I still need to check how those branches and any Sunday-specific styling treat it.

The test builds the controller with today to one year out as the range and today as the start, with no end. It computes the next Sunday from dayOfWeek and asserts that buildCellModel marks it selectable. It also asserts that yesterday, which lies outside the range, stays unselectable.